The phone-binding dialog shows its failure and success messages through an import whose name, e.a.a.d_2, is unclear and does not say whether a call is the error or the success style. Bind results should use the project's Toasty library directly, with clearly named error and success toasts. This keeps the feedback readable and maintainable.

When the bind reply arrives, UserBindDialog checks it. A what of -1 with a non-null obj shows d_2.a on the message. A what of 0 with a non-null obj shows d_2.b, then, if bindCallback is set, dismisses the dialog and calls onConfirm. Every other reply is ignored. Nothing in the code says which of a and b is the error style and which is success, so anyone reading it has to guess. I'll import es.dmoral.toasty.Toasty and call Toasty.error for the -1 branch and Toasty.success for the 0 branch, each taking the same context and message string.

The branch conditions, dismiss and onConfirm stay the same. Only the toast call changes. Toasty still needs to be declared as a dependency, and that needs a check. A Robolectric test that shows the dialog, requests an SMS code and submits it should pin down that success fires onConfirm.